The runnable that decides whether to show the last call in NewCallActivity checks the READ_CALL_LOG permission through an in-house helper in app.compat. We want it to use the standard AndroidX permission check, so the check follows platform behaviour and we depend on less custom compat code.

CallLogPermissionRunnable checks that the activity reference is not null. It then asks Permissions.check whether "android.permission.READ_CALL_LOG" is granted. Only a result of 0 leads to showLastCall; any other result does nothing. The helper is a wrapper of our own. I would rather call the AndroidX method meant for this, ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns an int. The comparison against 0 can stay as it is, since 0 is the granted value. I'll swap the import to androidx.core.content.ContextCompat and keep the rest of the flow.

I'm not removing the Permissions helper here. Other callers probably still use it, and that needs a look before deleting it. The project also needs androidx.core on the classpath, which I should confirm. A test should pin down two cases: when the permission is granted, showLastCall runs, and when it is denied, showLastCall does not run and the runnable returns quietly.